The spacing decoration for our lists refers to RecyclerView through single-letter names: its base class, the overridden offset and draw callbacks, the view-holder lookup, the span count, the item count and the orientation. These do not match the public names the RecyclerView library exposes, so the class is hard to read and probably will not build against the library. It should use the library's documented API throughout and keep exactly the offsets it produces today for grid and linear layouts, so list spacing does not shift anywhere in the app.

The decoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.y) and e(Canvas, RecyclerView, RecyclerView.y). Inside, it reads the span count from a field I, looks up the holder with a static RecyclerView.K(view), takes a position from vh.e(), gets the item count from adapter.c(), and reads orientation from a field s. The meaning of these names is unclear, and none of them belong to the public RecyclerView surface. The fix is to express the same logic through documented members: extend ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and use LayoutManager, getSpanCount(), getItemCount() and getOrientation(). The bottom-sheet classes need the same treatment. f_3 becomes dismissWithAnimation. LockableBottomSheetBehavior stops resetting the unclear fields A and B and testing the vertical axis bit itself, and calls super.onStartNestedScroll instead when dragging is enabled, so the ViewCompat import can go.

Two choices need care. First, the holder lookup. The static helper has a public counterpart in parent.getChildViewHolder(view), and in getItemOffsets the view is always a child of parent, so the instance method fits. I keep the null check after it as it is. Second, the position. Of the public accessors, getAbsoluteAdapterPosition is the one that lines up with parent.getAdapter().getItemCount(), because both refer to the adapter set on the RecyclerView and not to a nested one. Comparing a binding-adapter position with the outer count could misplace the "last item" check if an adapter is ever composed.

I am keeping the logic itself untouched. That covers the integer halving of spacing into halfSpacing, with its comment that spacing 5 leaves 4 between columns. It also covers the includeEdge rule, where position 0 gets no offsets and, in the linear branch, position 1 gets none either, plus the zero offsets for the last item and the start or top offset for everything else. onDraw stays empty, because the class only sets offsets.

Tests should pin down current output. In a vertical LinearLayoutManager, position 0 gets (0,0,0,0), a middle item gets (0, spacing, 0, 0), and the last item gets zeros. With a horizontal orientation, middle items get (spacing, 0, 0, 0). With includeEdge, position 1 also gets zeros. For a GridLayoutManager, the offsets should be checked for each column against the span count, including an odd spacing so the rounding stays visible. For the behavior subclass, it should accept a vertical nested scroll when drag is enabled, and refuse a horizontal-only one or any scroll while locked.